The recall report interceptor still relies on an older set of helpers for logging, background dispatch and network state, while the rest of the tracking code is moving to `HosLogger.instance`, plain kotlinx coroutine dispatchers and one shared network utility. Two ways of doing the same thing make the interceptor's logs, threading and network fields drift from the other trackers. Move the interceptor onto the same facilities the other trackers use. The 882102101 events it sends must keep the same keys and meaning, and its success and failure behaviour must stay as it is.

Today `RecallReportInterceptor` logs through `Logger2` with a hand-written "hos_manager_" prefix. On the success path it launches its tracking work in a scope built from `CoroutineScopes.getIOContext()`. It reads connectivity and network type from `NetworkStatusHelper`. On failure it formats the warning with `appendMessage(e)`. The event itself is 882102101, with request_id, responseCode, costTime and net on success. The failure path adds exceptionName, exceptionMessage and netConnect. That event content is what callers downstream care about, and I don't want it to change.

The reason to touch this is consistency. `MonitorTracker`, `WithoutUdidTracker` and `RetryHandler` are being moved off the same family of helpers. Their wrapper calls become `CoroutineScope(Dispatchers.IO).launch`, `df3.b` becomes `NetworkUtil2.isNetworkConnected`, and logging goes through `HosLogger.instance`. If this interceptor stays on `CoroutineScopes`, `NetworkStatusHelper` and `Logger2`, those helpers keep a live caller, and this file keeps logging in a different style from the rest of the module.

The mapping is direct:
- `Logger2.debug` becomes `HosLogger.instance.logDebug`.
- `Logger2.warn` becomes `logWarning`.
- `NetworkStatusHelper.netType` becomes `NetworkUtil2.getNetworkType`.
- `isConnected` becomes `isNetworkConnected`.
- The IO context becomes `Dispatchers.IO`.

I drop the "hos_manager_" prefix because `HosLogger` probably supplies its own tag. I should check that before relying on it.

I could write a small local wrapper around dispatch or logging, but that just recreates the indirection I'm removing. Calling `Dispatchers.IO` directly matches what the sibling files now do. For the warnings, I interpolate `exception.message` and `e.message` instead of `appendMessage`. If a message is null, the template prints "null". The event's exceptionMessage field still falls back to "" as before, so only the log text is affected. I'll also declare `extra` explicitly as a `LinkedHashMap`. `mutableMapOf` already returns one, so the insertion order of the event parameters stays the same; the explicit type just makes that guarantee visible.

Some behaviour must stay exactly as it is:
- On success, the response is returned without waiting for tracking. The cost is still measured inside the coroutine, so it includes dispatch delay.
- A missing nonce still reports an empty request_id.
- On failure, the event is sent on the calling thread and the exception is rethrown.
- The connectivity lookup stays inside its own try, so a failure there cannot block the event or the rethrow.

There is one caveat. The success path writes into `extra` from the IO coroutine after `intercept` has returned. That was true before as well, and this change doesn't alter it. I still need to confirm that `NetworkUtil2.getNetworkType` returns the same strings `NetworkStatusHelper.netType` did, or the net field will quietly change meaning in the reports.

Tests should pin down three things:
- Success: the 882102101 event carries request_id, responseCode, costTime and net in that order, an absent nonce yields "", and the response comes back unchanged.
- Failure: exceptionName, exceptionMessage, netConnect as "1" or "0", and net are populated, the event is sent before the rethrow, and the original exception propagates.
- Robustness: a throwing network lookup still lets the event go out.

Beyond this file, any remaining callers of `CoroutineScopes`, `NetworkStatusHelper` and `Logger2` elsewhere need a look before those helpers can be retired.